The chick's part positions (wings, mouth, eyes) are defined as ratio fields on the sprite and egg classes, but the drawing loop repeats the same numbers as hard-coded literals. Changing a ratio in one place silently desyncs the rendering. Drawing should use one shared source of truth for these offsets.

Right now ChickenSprite and FallingEgg each declare private final float fields for the left and right wing, mouth and eye X/Y ratios. Because they are private, GameLoop cannot read them, so its hatched-chick drawing code multiplies fallingEgg.width and height by copies of the literals (0.29f, 0.78f, 0.51f, 0.74f, 0.03f, 0.271f, 0.33f, 0.3f). That duplication is the root problem. I'll drop the private modifier so the fields become package-private, matching the other fields GameLoop already reads, such as leftWingOffset and the drawables. Then every translate in GameLoop can use fallingEgg.leftWingRatioX and the rest. I'll keep them as per-instance finals rather than making them static constants or adding getters, to stay consistent with how this code exposes state.

The values do not change, so rendering should be identical. It is worth checking that eyeRatioY at 0.30f equals the 0.3f literal, which it does. ChickenSprite gets the same visibility change so both classes stay symmetric, though I still need to check whether anything reads its fields. A test could assert that the wing, mouth and eye translations equal width and height times each field.